The transition-action page in the viewer loads its image through an extension-style helper, while other viewer bindings (such as the recommendation title thumbnail) go through a shared image-binding entry point. I want this model to load its image the same way, so image loading has one consistent path.

Today TransitionActionModel.bind takes binding.image and calls the loadImage extension from app.view.ext on it with transitionActionPage.imageUrl. The recommendation title binding imports ImageBinder from app.view.ext. That suggests the object-style ImageBinder is the entry point the viewer is moving to. Keeping the extension here would leave two ways of doing the same job, and the extension import may stop resolving if it is retired. I'll switch the import to ImageBinder and call ImageBinder.loadImage(image, url). The arguments stay the same; only the receiver becomes an explicit parameter.

Nothing else in bind should change. Internal-link pages still get no click handler, and the image is still loaded before that branch, so both kinds of page show their image. I still need to check that ImageBinder.loadImage takes an ImageView and a URL in that order, and how it treats a null or empty URL. A test should confirm the image loads for both internal-link and external pages, and that internal-link pages stay unclickable.